The admin console accepts any POST that carries a valid session cookie, so a state-changing request counts as the user's own on the strength of the cookie alone. POSTs to the console should also need a per-request token that the console issues, and should be refused with 403 Forbidden without it. The existing MockMvc suites for the console screens, including the interface backup download, JSON upload and dashboard, must keep passing once the requirement is on. A test should show that a POST with only the session cookie is now refused.

Right now every console test logs in through `ConsoleTestSupport.login`, keeps the returned session `Cookie`, and sends each POST with `.cookie(session)` and nothing else. In this test class that covers the private `call` helper, the backup download (`selectInterfaceBackupDownloadJson`, sent as a form param), and two multipart requests to `/management/interface/upload/insertInterfaceUpload`. The shared `ConsoleTestSupport.postJson` does the same, so the `postJson(...)` calls here also depend on it. Once the console requires a token on POSTs, all of these will stop reaching the controllers and will get 403 back.

To keep the tests exercising the controllers, I'll use `SecurityMockMvcRequestPostProcessors.csrf()` from spring-security-test and add `.with(csrf())` next to `.cookie(session)` on every POST builder. I could instead turn the check off in the test profile, but then the suite would no longer match how the console actually runs. I could also pull a real token out of the login page and send it back as a header, but that adds HTML parsing to every helper for no extra coverage. The post-processor is the standard tool and touches only the request setup. The build probably needs spring-security-test on the test classpath, and that still needs a check.

The multipart requests need attention. The second upload, with the `.json` file, expects 500 because only `.txt` backups are accepted. Without the token it would fail with 403 before the file check ever runs, so it must carry `.with(csrf())` too. Otherwise the assertion would be testing the token requirement by accident. `multipart(...)` returns a builder that accepts `.with(...)`, so the same call works there, placed after `.cookie(session)`. The zip download is a form POST with no JSON body, and it needs the token just the same. Plain `get(...)` calls are left alone, since the check should apply to POSTs only.

Other suites build POSTs directly rather than through the helpers, so they need the same treatment. That includes `DeveloperToolsTest`'s `detailResourcePop`, `SecurityMonitoringScreensTest`'s `updateUserResetPwPop`, every dashboard endpoint in `DashboardControllerTest`, and the refused-country-info loop in `MenuRightsAndErrorsTest`. That loop is a special case: it checks error codes 0301 to 0303 with a 500 status, so it has to pass the token check first and reach the menu-rights logic.

The new behavior itself also needs a test. I'll add `postWithTheSessionCookieAloneIsRefused` next to the menu-rights tests. It sends a POST to `/admin/countryinfo/selectCountryinfoList` with the logged-in session cookie and no token, and expects `status().isForbidden()`. Pairing it with the loop that does carry the token shows that the 403 comes from the missing token and not from the session or menu rights. Everything else in these suites should assert the same statuses and bodies as before.